The mode-switch transition queues a GLRender runnable whose class name is an opaque numbered suffix, GLRender$14. Anyone reading the transition code can't tell what that task does without opening it. The queued task should carry a descriptive name that says it reopens the camera, so the mode-switch sequence reads clearly.

In CoolCameraMainActivity$149, the mode-switch runnable reads activity.glRender and enqueues a new GLRender$14(render) on render.eventQueue. After that it cancels focus and sets up an onQueued runnable. Going by its doc comment, GLRender$14 reopens the camera at a new size while the screen holds the old picture (previewStopped) until CameraController.resumePreview shows the preview again. Its name says none of this. I'm renaming the class to ReopenCameraTask and keeping its single GLRender field and constructor as they are. Behavior stays the same: the same task is enqueued in the same order, and onQueued is still queued after it.

A rename can't be done in one file. The class file moves and its declaration changes, and this activity's import and constructor call change with it. I still need to search the project for any other references to GLRender$14, including reflection or proguard rules, since any of them would break. A test only needs to confirm that the mode switch still enqueues this task before onQueued. Building the project covers the rest.